Template downloads misbehave in the detail list. A template is reported as ready and opened even when unpacking its zip fails. A row whose zip file is missing stays stuck in the downloading state. Two templates that share a name overwrite each other's zip. A template should open only after it has really unpacked, and rows should never stay stuck.

In the branch where the local zip exists, the background runnable unpacks it. Only inside its success branch does it set the cover and call preloadVideo. Yet onEnd calls listener.onItemClick(position, info) whatever happened in the background, so a failed unpack still opens the template. I'll add a field on the anonymous runnable, set it at the end of that success branch and check it next to the listener null test. A field works because onBackground and onEnd share the same runnable instance. removeDownloading(position) stays unconditional in onEnd, after the listener, so the existing comment about ordering still holds. When FileUtils.isExist is false, nothing clears the downloading key today, so the row never leaves that state. An else branch that calls removeDownloading fixes that.

The zip path comes from MD5.getMD5(info.getName()). Two templates with the same name therefore share one file, and one download can clobber the other. I'll hash info.getFile() instead, the same URL passed to startDownload. The catch is that zips already saved under the old name-based path are probably downloaded again once.

Tests should check three things: a failed unpack clears the downloading key without calling the listener, a missing file clears the key, and two same-named templates with different URLs get different zip paths.